On the Asset tab's overview, the bonus account row shows the contract account's balance rather than its own, so a user with no bonus funds sees the contract amount twice. The headline total then probably counts that money twice as well. Each account row should show its own balance, with bonus showing 0.00 when there is nothing in it. The total should count every account exactly once, so the overview agrees with the accounts underneath it. This matters because users read the total as what they actually hold.

The contract top fragment loads balances through presenter.loadAccountInfo with type 1. The other callers (the margin sheet, the grid and the flash form) ask for type 2 as the contract account, and 1 is the bonus account. So this screen treats the bonus account as the contract account. The same mix-up probably causes the overview to show the contract's figure on the bonus row and sum it into the total again. The fix at the source is to pass 2 there, so every caller uses the same type for the contract account. The other option is to patch the overview's display so it ignores a wrong value. That would leave the fragment asking for the wrong account and leave the screens disagreeing. Other places that map account types to rows still need a look, since this change touches more files than the fragment.

The existing test in AssetsTabTest already waits for the contract value to read 5,000.00 and checks the spot (bibi) value 2,000.00. I want it to also pin down that tvBonusAccountValue, once it is filled, reads 0.00 and not the contract figure. For the total I will not hardcode a number. I will read LorravanUserBalances from the overview fragment's view model and take its getTotal. Then I format it the way the screen does, with NumberUtils.formatFloor to 2 places and NumberFormatter2's thousands separators. Finally I wait for the textAssetsTotalValue TickerView to show that text.

One edge case is timing: the bonus text starts empty, so I wait for it to be non-empty before comparing. The TickerView animates, so I await its text rather than asserting it once. Comparing against the view model's total ties the check to the figure the screen is meant to show.